The message detail screen has two resource problems. When the back icon loaded from header_back.png is already the target icon size, the header button can end up showing a recycled bitmap. The embedded YouTube player is also never tied to the screen's lifecycle. It should pause when the screen stops and be released when the view goes away. That avoids leaked players and crashes or blank icons.

Today the back button decodes header_back.png, passes it to Bitmap.createScaledBitmap at mIconSize by mIconSize, wraps the result in a BitmapDrawable and then recycles the source bitmap unconditionally. createScaledBitmap can return the very same instance when the source already has the requested dimensions. In that case I recycle the bitmap the drawable is about to draw, and the button shows nothing or drawing fails. The simplest fix is to hold the scaled result in its own variable and recycle bmpBack only when it is a different object. I could instead copy the bitmap, but that wastes memory for no benefit. A test should cover an icon whose size already equals mIconSize and check that the drawable's bitmap is not recycled. It should also cover a differently sized icon and check that the source does get recycled.

For the YouTube player, youTubePlayerView is pulled from the binding and listeners are attached, but nothing pauses or releases it. I'll register the view as an observer on getViewLifecycleOwner().getLifecycle(), not on the fragment's own lifecycle. The binding's view is what gets torn down, and the fragment can outlive its view. This probably relies on the player view implementing LifecycleObserver, which is worth confirming against the library version in use.